Intent extra names and preference keys are typed as raw string literals in many places, such as "MESECHTA" and "MESECHTA_KEY" for opening a mesechta. A typo on either the sender or the receiver side silently breaks navigation. Each key should be defined once and shared by every sender and receiver.

Today MyShiurimShiurListFragment's footer click builds an Intent for MesechtaActivity and puts the mesechta name and key under the literal strings "MESECHTA" and "MESECHTA_KEY". MesechtaGridAdapter and MesechtaAdapter do the same, and MesechtaActivity reads them back with matching literals. Nothing ties the two ends together, so a misspelling would arrive as a null title or key with no compile error. SearchPresenter also reads a "MESECHTA" extra, which shows the same name is used across several screens.

I am moving these names into shared constants in Constants and referencing them everywhere, rather than adding per-activity static fields. The keys cross several activities, DafActivity's preference keys are included, and one class is the simplest home. The string values have to stay exactly the same, because each sender and receiver is switched over together. In this fragment that means importing Constants and swapping the two literals. Not every key is converted yet: the "sponsor" and "shiur" extras still use literals. A test should open MesechtaActivity from this footer and check that the title and the key it loads match the chosen mesechta.